The Dahua device driver reports its results as bare numbers (0, 130, 132, 302, 604, 605, 700). Anyone reading it has to look up what each number means, and the codes can drift from the values the rest of the project uses. The file also carries leftover clutter: temporaries that are assigned and returned at once or never read, casts to CharSequence that do nothing, and a card iterator whose variable is named as if it held a user. I want the driver to read in the project's shared result-code vocabulary and without that noise, with every caller seeing exactly the same codes and behaviour as today.

sendUser, deleteUser, sendUserBio, deleteUserBio and getUserBio each end by returning an integer literal. sendUser returns 130 when a required key is missing, 132 when there is no badge, and 605 when insert and update both fail. deleteUser and deleteUserBio use 700. sendUserBio uses 302 and 604. Success is 0, and getUserBio also just returns 0. The other drivers probably express these as named constants: OK, FALTA_PARAMETRO, FALTA_PARAMETRO_CRACHA, BIO_NAO_ENCONTRADA, ERRO_INSERT_BIO and ERRO_DELETE, plus ERRO_INSERT_USER, which is reached through IFPONTO_config. I'll switch to those names. That only works if each one equals the literal it replaces, so before swapping I need to confirm the values where they are defined. I also need to confirm how each is in scope here. The unqualified ones probably come through DeviceExtended or an import, and ERRO_INSERT_USER apparently has to be qualified. If any value differs, callers would see a different code, which would be a real behaviour change and not a cleanup.

The comment in sendUserBio describes what the delete branch returns by citing the number. It should cite the constant name instead, so the comment stays accurate if the value ever moves.

The rest is dead weight. In setTime, deleteUser and deleteUserBio, `val res = exec(...) ?: return ...` binds res and never reads it. Only the elvis early return matters, so I'll keep the expression and drop the binding. In exec and in the date parsing in getTime, a value is stored and then returned on the next line, so the two lines can become one return. This keeps the try/catch around the parse intact, so a malformed date still yields null.

In the reply parser, `result as CharSequence` and `lines[i] as CharSequence` are no-op casts. Regex.split already accepts a CharSequence, and the elements of lines are Strings. The same goes for the cast on elem[1]. I have to check that result is already smart-cast to a non-null String by the time the parser runs. The earlier code returns when result is null, which is probably what the cast was quietly relying on. If the type were still nullable, dropping the cast would surface as a compile error, so the compiler will catch it either way.

In the card iterator, `juser` actually holds one card entry with nro, hrinicio and hrfim, so I'll rename it to jcard. I'll also inline the cracha, hrinicio and hrfim temporaries straight into refs.add. The order of appends and the `?: ""` fallback stay the same, and entries containing "situacao" still return early. That matters because sendUser reads refs[0], refs[1] and refs[2] positionally.

No logic changes, so tests should pin the existing outputs. sendUser should return the missing-parameter code for an absent or null key. It should return the badge code when there is no card, or when the card has an empty nro. It should return the insert-failure code when the fallback lookup by codigo finds nothing or finds no RecNo. deleteUser and deleteUserBio should return the delete code when the lookup or exec fails. sendUserBio should return the bio-not-found code for missing templates, for a "excluir" request, and for a template list the iterator rejects. setTime should return false when exec yields null. The iterator test should assert that refs holds nro, hrinicio and hrfim in that order, with "" for absent keys.